The panel's Back-key handler and the other small one-argument callbacks implement a project-local interface with a method `c`. Compose and Kotlin callers expect a standard one-argument function. These callbacks should be usable directly as ordinary Kotlin function values, with their behaviour unchanged.

PanelKeyHandler implements v3.c_2 through a single method, c(Object). It unwraps the k0.c_2 event to its KeyEvent and returns FALSE unless the key is KEYCODE_BACK and panelVisible holds true. Otherwise it closes the panel and focus goes back through playFocus. The cause is the type, not the logic. Because these handlers are typed as v3.c_2, Kotlin APIs that take a (T) -> R probably cannot accept them without a wrapper. I can see several sibling classes in the same situation: the key selectors, KeyEventHandler2 and 3, TextInputHandler, ChannelCallback and others.

Rather than adding adapter wrappers, I'll have each class implement kotlin.jvm.functions.Function1 and rename c to invoke. The bodies stay as they are, so the behaviour cannot drift. Any call site that still calls .c() or casts to v3.c_2 has to be moved over, and I still need to check whether v3.c_2 has other users. A test should check that Back with the panel open returns true and hides it, and that any other key, or Back with the panel closed, returns FALSE.